Both SqlStruct constructors name their source argument `obj`, even though one takes a java.sql.SQLData and the other a java.sql.Struct. The SQLData constructor also uses vague local names, `vector` and `os`. A reader has to check the signature to know which kind of object is being read. The names should say what each thing is, with no change in behaviour.

The SQLData constructor reads the type name from its argument. It then builds a Vector, wraps it in an SQLOutputImpl with the type map, and has the object write itself into that output. The Vector becomes the attributes array. The Struct constructor reads the type name, logs it through ByteReader.printLine, takes the attributes from getAttributes(typeMap) and converts them in place. Both call the argument `obj`, and the comment about in-place conversion also says "obj". That hides whether the source is an SQLData or a Struct. The names `vector` and `os` say nothing about what they hold.

I am renaming only: `data` for the SQLData, `struct` for the Struct, and `values` and `output` for the collector and writer. The comment follows the new name. These are constructor parameters and locals, so nothing outside the constructors depends on them and no other file needs to change. The calls, their order, the logging and the field assignments stay exactly as they are. Behaviour is the same, so the existing tests should pass as they are, and no new test is needed.